When an admin saves the remote signature configuration, the choice of which phone numbers sign-me shadow accounts may use (mobile, landline or all) is dropped. It only sticks for an external session. The choice should be saved whenever the admin submits it, so the configuration reads back what was chosen.

In RemoteSigConfigService the allowed-phone-number setting is only written when session.isExternalSession() is true. An admin editing the configuration from a normal session sends signme_mobilephonenr, signme_landlinenr or signme_allphonenr, and all of it is ignored. Gating on the session type seems wrong for this setting. What matters is whether the request carries the choice at all. So I will make the block run when any of the three parameters is present. Requests that leave them out, such as other updates to this configuration, then keep the stored value and do not reset it to a default. The computation that follows stays as it is: mobile and landline are parsed with Boolean.valueOf, and "signme_allphonenr" is the starting value.

The test posts signme_landlinenr=true to updateRemoteSignatureConfiguration from an ordinary portal session. It then grants getRemoteSignatureConfiguration, reads the configuration back as JSON, and asserts that it contains "signme_landlinenr":true. It still needs checking that the read side reports the stored choice under that key.